The PCM interpreter's buffer-filling routines use misleading local variable names. The running offset into the output byte buffer is called a count of samples, though it advances by four bytes per stereo frame. The two 16-bit channel values are named as if they were longs, though they are shorts. Anyone reading or changing the byte-packing code can easily get the indexing or the types wrong because of this. The names in all three buffer-filling routines should say what the values really are. Behaviour, output bytes and buffer layout must stay exactly the same.

There are three routines in this interpreter that fill the output buffer. Each one computes an offset as (ponteiroInterpretador - bufferstart) * 4 and stores it in a local called samplesprocessed. Then, for every frame, each routine casts the mixed left and right values to short and stores them in locals named longleft and longright. It writes four bytes, low byte then high byte for each channel, and adds 4 to samplesprocessed. Two of the routines multiply by ganho before the cast. One does not. The comments already say that the offset is in bytes: pointer 1000 gives offset 4000, at 4 bytes per frame across 2 channels.

The trouble is only in the naming. samplesprocessed is a byte index, not a count of samples. A reader who trusts the name might index by frame or add 1 where 4 is needed. longleft and longright are declared as short, so the "long" prefix points to the wrong width. It also makes the right-shift by 8 look as if it works on a wider type. The comment about truncation toward zero and wrap-around depends on the value being a 16-bit short, so the name should say that it is a sample of that width.

I will rename samplesprocessed to bytesprocessed, and longleft and longright to sampleleft and sampleright. I will do this in all three routines, so the pattern looks the same wherever it appears. The code itself suggests another route: pull the four-byte little-endian write into a shared helper, since it is copied three times. That is a real structural change. It would also mean thinking about whether the gain multiply belongs inside or outside the helper. I want a change that is plainly behaviour-neutral and easy to review, so I am only fixing the names. I also leave the expressions alone: the cast (short), the gain multiplication, the shift, and the (byte) casts all stay as they are. Whether a wrapping cast is the right choice is a separate question, and this rename is not the place to decide it.

For edge cases, the only risk is a missed reference. If one routine kept the old name in its increment and the new name in its writes, it would not compile, or worse, it would shadow a field if one existed. So I need to replace every use within each method. That covers the declaration, the four buffer index expressions, the two shifts and the increment. I should also check that none of the new names already exists as a field or local in these methods. A clash would change which variable gets read. The Portuguese comment "4 bytes por amostra, 2 canais" still fits the new name and can stay.

Nothing else has to change. These are method locals, so no callers, subclasses or other files depend on the names. InterpretadorSOM_A probably has no bearing here, but a quick search for the old identifiers across the project is worth doing, in case a subclass or a copy of this code uses them too.

A test should pin down that the output stays byte-for-byte the same. I would render a short known passage through each of the three routines and compare the buffer with what it produced before the rename. The run should include values outside the range -32768 to 32767, so the wrap-around is checked as well. It should also start with a non-zero ponteiroInterpretador - bufferstart, so the starting byte offset is checked too.